When a ticket opens in the editor, the Info tab should show its time spent and billable time as readable duration text, for example "01:30:00". Today those fields do not show the ticket's times that way. Users need to see how much time has been logged and billed.

When the ticket loads, the code builds a map from tInfo.toMap(). It overrides "userId" with a User object, because the user field expects that type. Then it hands the map to Utils.setData for each built-in tab's fragment view. The time fields on the Info tab are text-style LabelTextFields. The raw values of timeSpent and billableTime probably do not render as a duration string, or they sit under keys that do not match. The field names that updateTicketData uses are "timeSpent" and "billableTime". So I put formatted strings under exactly those keys, using Utils.getFullDurationString. This follows the same override-after-toMap pattern as the user field, rather than changing toMap itself, which other code may rely on.

I still need to check whether updateTicketData reads these text values back when saving. If it does, it must parse or ignore them, not resend the formatted string. A test should open a ticket and assert that the fields t_info_time_spent and t_info_billable_time show "01:30:00" and "01:00:00".